When a page's aspect ratio is exactly 0.75, the thumbnail is rendered at the page's own size with no offset, not scaled to the requested thumbnail. The result looks wrong next to thumbnails of other pages. At that ratio the page should be scaled to the requested width and centered like the neighboring cases.

In PageThumbnailCallback the thumbnail code picks render dimensions by comparing the page's aspect ratio against 0.75. One branch sets pageWidthParam to the requested width, derives pageHeightParam as width divided by aspectRatio, and offsets y by half the height overflow. The final else, reached only when the ratio is exactly 0.75, instead passes the raw pageWidth and pageHeight and leaves the offset untouched. The bitmap is still created at width by height, so a page whose native size differs from the thumbnail is drawn at the wrong scale.

At exactly 0.75 I scale to the requested width and keep the same y centering formula as that branch, rather than folding the exact case into one of the comparisons. That keeps the conditions as they are and only fixes the fallback. When width divided by 0.75 matches the height, y works out to zero, and int truncation still leaves an offset of zero if the height is off by one pixel. A test should render a 0.75 page at a thumbnail size that differs from its native size and check that it fills the bitmap.